On first use, before the RemoveLogoPurple output folder has ever been created, picking a target file name for a clip fails. It should instead yield the first free index, such as "clip-0.mp4". The helper test only covers the case where the folder already exists, so it should also cover the missing-folder case.

FileUtils.getTargetFileName lists the output directory with a filename filter and wraps the result in Arrays.asList. When the folder does not exist yet, dir.list returns null, so Arrays.asList probably throws before any index is tried. The fix is to treat a null listing as an empty list, meaning no name is taken, so index 0 wins. I could create the folder inside the helper instead, but a name lookup should not have side effects. Whoever writes the file probably already makes the directory; that still needs a look.

The test currently calls storage.newFolder up front, which hides the bug. I'll build the File without creating it, assert "clip-0.mp4" while the folder is missing, then mkdir, create clip-0.mp4, and assert that "clip-1.mp4" comes next. That pins down both the first-use path and the existing first-free-index behaviour.